In TripartiteAdminAction, a non-empty "forward" request parameter overrides every default forward except "failure". When an action resolves to the "e404" not-found forward, the caller can redirect it somewhere else and the not-found page is never shown. "e404" should always stand, like "failure".

Right now getActionForward reads the "forward" parameter. If it is non-null per StringUtil.isNull and the default forward is anything other than "failure", the parameter replaces the default, and the result goes to mapping.findForward. So a "e404" default is swapped for whatever the caller passes. An error outcome then quietly turns into an ordinary page.

The direct fix is to treat "e404" like "failure" by adding one more equality check to the same condition. I'm not adding an allow-list of overridable forwards, because that would change behaviour for every other forward name, and the existing exception list is the pattern the method already uses. I also need to update the Javadoc so it names both forwards that always stand. Callers that return other forwards, and calls with an empty parameter, should be unaffected. A test should check that with forward=foo, "e404" and "failure" both resolve to themselves while "success" resolves to "foo", and that with no parameter the default is kept.